The gallery's thumbnail code has been moved onto the shared FileUtils2 utility. It needs that utility to tell it where a cached file for a URL lives, whether a file is already cached under a key, and which MediaStore thumbnail file belongs to a video id. FileUtils2 offers none of these today. Without them the album's thumbnail and preview screens cannot resolve cached files or video frames.

FileUtils2 today offers basic file checks such as isFileExist, and it already has toCacheKey and Constants.volatileCacheDir. The adapter now imports FileUtils2 from this package instead of the gallery's own copy, so the helpers the adapter relies on have to live here. I'll add a method that builds the cache path from volatileCacheDir plus the key made from the URL. I'll add a second that checks whether a file exists under an already-made key; it must not hash the key again. For video frames, the adapter's resolveThumbPath receives a Long id on an IO thread. So the lookup queries MediaStore.Video.Thumbnails by VIDEO_ID and returns the DATA column.

Edge cases: the video id can be null, the query can return a null cursor, the cursor can have no rows, and the DATA value can be null. Each of these returns "" rather than null, so callers can compare paths without null checks. The cursor is closed in a finally block. A test should feed in a null id and a missing row and expect "", and should confirm that the cache path and the cached check agree for the same key.